The file helpers in FilesTool have names that hide what they do, which makes the code hard to follow. The updateFileFromDatabase family deletes MediaStore rows but sounds like an update. bFolder gives no hint that it creates a missing folder. getFileName02 does not say that it keeps the extension. Local names are also misleading, such as picName for an audio file, SaveTime, filePath2 and pathandname. The zip callbacks in the list activities use unclear parameter names like passWorld, fenPan and zipFenSize. I want names that describe the behaviour, updated at every caller, with no change to what the code does.

The updateFileFromDatabase functions and their _Video, _Img and _File variants all call contentResolver.delete on a MediaStore content URI. From P on, they match the _data column exactly. Below P they append "%" and match with LIKE, so every row whose path starts with filepath is removed. Nothing here updates a record, yet the name says it does. That is the main reason for this cleanup: someone reading FilesTool.updateFileFromDatabase_File(this, filePath) next to DeleteFolder(filePath) would not guess that it also drops index entries. I'm renaming the four to deleteAudioFromMediaStore, deleteVideoFromMediaStore, deleteImageFromMediaStore and deleteFromMediaStore, keyed to the URI each one targets. I'm leaving the P/pre-P branching and the LIKE behaviour alone. This is a naming pass, and changing deletion semantics belongs in its own change.

bFolder builds a File from the string and returns true if something already exists there or if mkdirs succeeds. ensureFolder says exactly that. It has many call sites inside the same object, in every pre-Q branch that fills in MediaStore DATA. The comment in the first insert helper that says "hence bFolder" also has to change, or it will point at a function that no longer exists. getFileName02 returns the substring after the last "/" with the extension kept. It only requires that a "." exists somewhere, not after the slash. getFileNameWithExtension describes the result. Its parameter pathandname becomes path, and so does the one in getFileName. The existing comments already describe the edge cases, and I'm not touching the conditions.

The locals get the same treatment. SaveTime is capitalised like a type, so it becomes time. In the public-Music getSavePath, picName and fPicName name an audio file as if it were a picture, so they become fileName and file. In the video insert, filePath2 sits next to filePath but is a File, not a string, so it becomes file. All of these are local and change no output. The path is still the timestamp, then the name, then the format.

I could keep the old functions as deprecated delegates, but FilesTool is an app-internal object and its callers are probably all inside the project. Carrying two names for each function would keep the confusion alive. So I'm renaming in place and fixing the callers. The list activities call updateFileFromDatabase_File inside onScanFinish, and those calls switch to deleteFromMediaStore. The other helpers, ensureFolder, getFileName02 and the audio, video and image deletes, probably have callers in other files too. A project-wide search has to confirm that none are left.

While I'm in those activities, the ReNameZipDialog listener and onCompressFile use passWorld, fenPan and zipFenSize. I'm renaming them to password, splitVolumes and volumeSizeMb, and threading them through to ZipFilesUtil.ZipExecute. volumeSizeMb assumes the size is in megabytes, and I still need to check that against how ZipExecute uses the value. Kotlin warns when an override's parameter names differ from the interface's, so OnDiaLogClickListener itself should probably get the same names. That still needs a look.

Since behaviour must not change, tests should pin the outputs. getFileName("/sdcard/a/b.zip") is "b" and getFileName("b.zip") is "". getFileNameWithExtension("/sdcard/a/b.zip") is "b.zip". ensureFolder returns true for a directory that already exists and creates one that is missing. The save-path helpers still produce time + name + format under their folders. Beyond that, a clean compile with no leftover references to the old names is the real check.